The XDR decoders reuse a variable named `len` first for the leading length and then for the absolute end position of the entry. This makes the bounds checks confusing to read and review. Make the variable say what it holds, with decoding behaviour exactly as it is now.

In `DegradedPath.xdrDecode` the code reads the leading int into `len`, then adds the current position. From there on, `len` is an end offset, not a length. Every guard compares the position against it. The check on the drives array length `l` uses `len - xdr.getPosition()` as the remaining room, and the final skip uses it too. Calling that "length" makes `l > len - position` look like a comparison of two lengths when it is really a remaining-bytes check. That is exactly the kind of thing a reviewer could misjudge.

I'll compute the end once as `end = xdr.getInt() + xdr.getPosition()` and use `end` in the guards, the drives-length check and the skip. The evaluation order matches the old two-step form, since `getInt` advances before `getPosition` is read. The same rename goes into the sibling decoders such as `Drive`, `DriveChannel` and `DriveChannelErrorCounts`, so they stay uniform. This is a pure rename, so existing decode tests should pass unchanged. A round-trip test with a truncated entry and one with trailing unknown bytes would pin the skip behaviour.